The room state board and a few list screens fall out of step with what was asked. Pulling up for more houses forgets the chosen group, the searched house name or the picked start date. After a fresh search, loading more does not continue that search. When the last item is removed from a list, such as a house's last group or all houses of a group, the screen keeps showing stale entries and gives no empty-state message. Paging should keep every active filter, and emptied lists should clear and say so.

As the board works now, a first load lists houses against days starting from yesterday, or from the day before a picked date. The group picker narrows the rows, and the name box with its search button narrows them by name. Pulling up asks for the next page and ends with the toast "没有更多房源". The existing tests only check filters on the first page, with a single ungrouped house plus a two-house group. None of them ever pages while a filter is active, so a load-more request that drops the group, name or start date would pass them.

The likely cause is that the load-more path builds its query separately from the first load, probably from bare page numbers. The page counter may also not be reset when a new search starts. So the fix belongs where the query is built. The group, the name, the start date and the page should all come from one place, and the first load and the next page should read from it. Patching each filter into the pull-up handler one at a time would again leave the two paths able to drift. A new search, group choice or date pick resets the page to the first one but keeps the other filters.

The edge cases are mostly about counts. In D1 I need more houses than fit on one page. A search for "板房" should fill the first page with 10 and reach 12 after one pull-up. That shows both that the page resets on a new search and that the name goes along with the next request. A name with no match, "无此房", must still show "未查到房源", so a reset to an empty result has to clear the rows rather than append nothing. In D2 I raise the ungrouped houses to ten so that an unfiltered pull-up would visibly add rows. Then pulling up under "景观组" must end with "没有更多房源" and still hold exactly 2 rows. Clearing the name box afterwards should bring back the first page of 10. In D3 eleven houses make a second page. After paging, the header still has to start at the day before the picked date, not jump back to yesterday.

The second problem is emptied lists. Removing a house from its last group, or removing every house from a group, updates the store. But the screen probably skips refreshing the adapter when the reply is empty and only shows a toast, or nothing at all. The result should be an empty list together with the right message: "房源还未分组" on the house's groups screen, and "未查到房源" on the group info screen. The sub-account screens appear to have the same gap for unassigned houses and roles, with "该账号还未分配房源" and "还没有分配角色". That suggests a shared pattern: the empty branch shows a toast but leaves the last items on screen. I still need to check each of those screens' load code to confirm.

Other changes follow from this. Every list that can become empty needs its empty branch to clear the adapter data and notify it before showing the message. The board's first-load path has to clear existing rows whenever the page resets. Whatever holds the filter state must survive a pull-up.

The tests should pin these things down. Row counts go across the page boundary under a name filter, a group filter and a picked date. The header's first day holds after paging. The end-of-data toast appears under a group filter without extra rows being added. Searches with no match show their toast. And when the last house-to-group link is removed from either side, the list is empty and the exact empty-state toast is shown.